Dialog result listeners for the full-screen dialog host receive their caller as an untyped object, so each listener has to cast it and can fail at runtime. The dialog interface should carry the caller's type, and the event-creation screen must keep delivering and cancelling results as before.

CreateEventFragment reaches its host through two raw casts to FullScreenDialogInterface. In returnEventToActivity it hands back an Intent holding createModel under "event", and in closeWithoutEvent it calls startDialogIntent with an empty Intent. Both use a safe cast, so a host that does not implement the interface just does nothing. Once FullScreenDialogInterface takes a type parameter, Kotlin no longer accepts the bare name in these casts. The fragment cannot name the host's type argument, and a concrete type would be an unchecked cast. So I cast to FullScreenDialogInterface<*>. This probably works because the methods used here take an Intent and do not depend on the type parameter, but I need to check that against the interface.

Every other cast site needs the same star projection: EventDetailsFragment, SearchFilterFragment, SCPickerFragment, EventEditFragment and ActivityResultForwarder. The listener objects move to OnDialogResultListener<Any> and its renamed callback. Tests should cover two things. The result Intent should still carry the model under "event", and closing should send an empty Intent. A host that does not implement the interface should still return silently.